The image-loading calls in the forecast screens, such as the temperature streamlines activity, are cluttered with redundant syntax. Each AQuery chain is wrapped in extra parentheses. In other screens the chain is also cast to AQuery, and a test screen boxes and unboxes boolean cache flags. The code reads like something written around a type problem that does not exist, which makes the long repetitive blocks harder to scan and maintain. The goal is for these calls to read as plain fluent chains, with image loading, progress indicators and caching behaving exactly as before.

In the temperature streamlines activity, the setup code finds the latest run, fills imageURLs through findingURLs, and then loads twenty-two image views, iTstream1 through iTstream22. Each one is loaded with a chain of the form `(aq.id(R.id.iTstreamN).progress(R.id.progress)).image(imageURLs[N-1], memCache, fileCache)`. Then iTstream23 is loaded with imageURLs[0], with no progress view, through `(aq.id(R.id.iTstream23)).image(...)`. The outer parentheses around the receiver do nothing. Java already evaluates a method chain left to right, so wrapping `aq.id(...).progress(...)` adds only visual noise, repeated twenty-three times.

The same pattern is worse elsewhere. The Visibility activity wraps each receiver in `((AQuery) ...)`. That cast suggests someone thought `progress` might return something other than AQuery. The fluent AQuery methods probably return the query type already, so the cast is a no-op. The plain chains I'm moving to only compile if that holds, and the compiler will confirm it. TestLayout declares `Boolean memCache` and `Boolean fileCache` and then calls `.booleanValue()` at the call site. That is boxing only to unbox. Primitive `boolean` locals express the same thing directly.

I could fold the twenty-two near-identical calls into a loop over an array of view ids. The long lines suggest it. But that changes structure, needs an id array kept in sync with the layout, and widens the review well beyond syntax cleanup. For now I only want the noise gone, with each line still mapping one view to one URL index. A loop can come later as a separate step. So I keep the calls line for line and drop the parentheses and casts. The receiver, the progress view id, the URL index and the two cache arguments stay exactly as they are.

A few details must survive untouched. iTstream23 deliberately reuses imageURLs[0] and has no `progress(R.id.progress)` call. Removing its parentheses must not add a progress call or change its index. The mapping of iTstreamN to imageURLs[N-1] has to stay the same on every line, and so does the memCache and fileCache pair. Some lines carry trailing whitespace. That is harmless, and I won't churn it beyond the edit. Since memCache and fileCache are passed directly here, nothing about their declared type in this activity needs to change. I should still check how they are declared, in case they are boxed the way TestLayout's were.

The same cleanup applies across the other activities that use this idiom. Visibility drops its casts, TestLayout moves to primitive booleans and plain arguments, and probably other forecast screens built from the same template need it too. I'll search the project for `((AQuery)` and for parenthesized `(aq.id(` receivers, so the style ends up consistent rather than half-converted.

There is little behavior to test, because the change is purely syntactic. The main check is that the project compiles with the casts removed, which proves the fluent return types are AQuery. Beyond that, a smoke test of each affected screen should confirm that every image view still loads the same URL with its progress indicator. A check that iTstream23 shows the first frame would pin down the one irregular call.